The match screen fragment no longer builds. The match model and its protocol classes have been renamed to follow the server's naming. The state holder the model publishes and the two player lists on the match data (the local user's side and the opponents) now have new names. The fragment still uses the old ones in its failure handler, its result handler, its LiveData observer and the player-group refresh. The fragment needs to follow the renamed model so the build passes again. It should behave exactly as it does today.

The fragment uses the model in four places. handleMatchFailed and onMatchResult take a nullable GameMatchModel.GameModelStateHolder. mMatchResultObserver is typed as an Observer of that holder and bound to onMatchResult. The player refresh reads match.myPlayers into mMyPlayerGroup and match.enemyPlayers into mEnemyPlayerGroup. All of those names are gone now. The holder is GameMatchModel.MatchState. The local side's list is members and the opponent list is candidates. That is the whole reason the fragment breaks. Nothing about the matching logic is wrong.

I am only retyping and renaming. I am not adapting the fragment through a wrapper or a local alias. An adapter would keep the old vocabulary alive in one corner while the model and the notify handling move to the new names (UserGameMatchNotify, TeamPlayerInfo, players, vTeamPlayers). That split would make the next reader translate between the two. The observer field, both handlers and their parameter names stay as they are. Only the types change, so the bindings and the method references keep lining up.

The behaviour has to match the current code exactly. Each group is cleared and refilled only when its list is not empty. An empty list leaves whatever the group already shows. In self 2v2 mode, leaving is still blocked once the local side has more than one player. Before, that meant myPlayers.size() > 1. Now it means members.size() > 1, and I need to keep the comparison exact. A null holder stays a no-op in handleMatchFailed. In onMatchResult, a null holder still logs resCode as -1. The data type behind match is probably MatchMembers. I should confirm that members really maps to the old local-side list and candidates to the old opponent list. If they were swapped, the screen would show the two teams backwards without any compile error.

Beyond this file, every other user of the old holder and field names still needs a look. The model's own LiveData and anything else that observes it are the main places to check. A test should pin down three things. The members list lands in the local group and candidates in the enemy group. Empty lists leave the groups untouched. In 2v2 self mode, two members hide the back button and one member leaves it visible.